When a search in the product list finds nothing, the empty state does not tell the client what was searched for. It should say that no products or no places were found, depending on the search type, and name the searched text, so the client knows the search ran and matched nothing.

ProductListFragment already observes the view model's LiveData, such as bannerUI, and the binding has a stateEmpty placeholder. Nothing ties that placeholder to the last search, though, so an empty result shows a generic empty view. The fragment probably keeps lastSearchType and lastSearchText from its onSearch handling, and stateEmpty offers setEmptySearchType. I will observe the view model's state and, when it equals PlaceholderViewState.EMPTY, call setEmptySearchType with those two values, so the texts match the search that produced the empty list.

Doing this in the observer rather than at search time means any reload that ends empty shows the right wording. Other states leave the placeholder alone. I still need to check what happens when no search was made yet, meaning what setEmptySearchType does with blank or default values. A test should search Products for "sushi" and expect "No products found" and "Nothing matches \"sushi\".", then search Places for "timisoara" and expect "No places found".